Several screens run a lookup against a small SQLite table, a SELECT with a bound name, through the database's statement-execution call. That call is meant for statements that return no data, so the lookups probably fail or misbehave when those paths run. The same mistake appears in HomeActivity, HomeActivity3, MainMenuActivity2, ActionsActivity and other activities. Each of these lookups should run as a proper parameterized query with the same table and name. No result set should stay open afterwards, and the existing cleanup of the database and helper should remain.

In HomeActivity, four blocks each open a helper (EtaDbHelper, RhoDbHelper, NuDbHelper, MuDbHelper) through writableDatabase. That first open creates the file and table in onCreate. Each block then passes "SELECT * FROM … WHERE name = ?" with a single string argument to execSQL. It closes the database and the helper in finally. execSQL is documented as not meant for statements that return rows, so on the platform this probably throws instead of running the lookup. The finally block still closes everything, but the intended query never takes place.

My fix is to call rawQuery with the same SQL and the same selection argument, then close the returned Cursor straight away, because nothing reads the rows. I keep the bound parameter and do not put the name into the SQL string. Wrapping the cursor in use {} would also work, but here the only action on it is the close, so a chained .close() is simpler. rawQuery compiles the statement, so a missing table or a malformed query still fails at that call. The cursor may never actually step through rows before it closes. That is acceptable, since no result is used. The existing try/finally stays as it is. The comment that says the table exists "before execSQL runs" needs new wording that refers to the query.

The same pattern occurs in HomeActivity3, MainMenuActivity2 (which passes arrayOf<String?>, still accepted as selection args), ActionsActivity (which builds the SQL with String.format) and QcyedlcjsifcumpktunewtActivity. The ActionsActivity comment about execSQL throwing also needs updating. Any other execSQL call with a SELECT should be checked as well. A test should open each helper on a fresh database, run each of these code paths, and assert that no exception is thrown. Where possible, it should also confirm that the cursor, the database and the helper all end up closed.